The calendar event details screen shows the wrong end date for multi-day all-day events. The range ends one day too late because the exclusive end boundary is printed. The header date should show the actual last day of the event so users see correct ranges.

In the details fragment I convert start and end to the default zone. I already back the end off by one millisecond for all-day events, but only when deciding whether the event spans more than one day. The text after the dash still prints the raw end. All-day events carry an exclusive end, midnight of the following day. So a two-day all-day event shows its end as the day after it really finishes. Single-day all-day events already collapse correctly, because the comparison uses the adjusted value.

I'll compute the adjusted last day once and use it for both the comparison and the printed date. This keeps them from drifting apart again. Timed events subtract zero, so their output is unchanged. The timing line still uses the unadjusted end for its "h:mm a" time, which is correct for timed events.

A test should pin down three cases: a two-day all-day event shows its true last day, a one-day all-day event shows a single date, and a timed event spanning midnight still shows both dates.